The composables and helpers in the prescription components code rely on helper and callback types whose names carry no meaning, so it is hard to see what a call does. Examples are null checks, equality checks, list utilities and the function types used for callbacks such as onChange and onDismiss. One cast in showTimePicker does not even name a type that resolves cleanly. We want the same code written against the standard Kotlin runtime types and helpers, so it reads plainly and links with other Kotlin code. Behaviour must stay the same: the same null-check messages, the same MIME choice and the same share intents.

Right now RecipeComponentsKt checks its arguments with g3.i.e(value, "name"). Expression results are checked with g3.i.d, and the composer's stored key is compared with g3.i.a. Callbacks are typed as f3.a_2, f3.c_2 and f3.e_2, which take zero, one and two arguments going by how they are used: onClick and onDismiss, onChange(time), and the suspend loaders handed to the effect. shareRecipe uses T2.n_2.g for the capacity of the uri list and T2.l_2.m to pick the first uri. It uses T2.t_2.d for an empty tail and T2.m_2.c(T2.l_2.r(uris)) for a one-element tail. None of these names says what it does. showTimePicker also casts onChange to functions.Function1, and it is unclear that this name resolves at all.

The fix I want is to point every one of these at the Kotlin runtime equivalents. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callback types become Function0, Function1 and Function2 from kotlin.jvm.functions. The list helpers become CollectionsKt.collectionSizeOrDefault, firstOrNull, listOf and last, plus EmptyList.INSTANCE. I could wrap the opaque helpers in well-named local methods instead. That would leave two parallel vocabularies, though, and would still not let these signatures take ordinary Kotlin lambdas. Using the real runtime types makes TimeField, DocumentPreviewDialog and showTimePicker callable with plain Kotlin function values.

The messages must not change. Every check keeps its existing string, for example "code", "onChange" and "singletonMap(...)". The check on the first file name keeps "name", and the check on the local today keeps "today". That way any error text people already see stays identical. The composer key comparisons keep their exact shape, `$composer.O_3 || !areEqual(...)`, so recomposition still takes the same branch.

The shareRecipe tail logic needs the closest look. When remaining is at most 0 the tail is the empty list. When it is exactly 1 the tail is a one-element list holding last(uris). last throws on an empty list, but that branch only runs when uris.size() is 2, so it is fine. For capacity I pass 10 as the default to collectionSizeOrDefault. files is a List, so the real size is always used and the default never matters. firstOrNull returns null on an empty list, which keeps the existing `if (uri != null)` guard meaningful for the text-only share.

Other places have to move in step. Classes such as ValueMapper, ActionRunner, StateSetter, StateUpdateAction, LoadBitmapsSuspend and ThumbnailLoader are cast to these function types. They probably need to implement the matching FunctionN interfaces with an invoke method, the way PrescriptionScreen now implements Function3. That still needs checking in each of them. TitledScaffold and PrescriptionButton in PrescriptionScreens, and PrescriptionParser's keyword lists, are moving to the same types. Any remaining caller that passes the old f3 types must be updated, or it will stop compiling.

Tests should pin down the behaviour that must not move. Passing null for code, files, p or onDismiss should throw with exactly that parameter name. shareRecipe should produce no stream for zero files and SEND with application/pdf for "A.PDF". For two and three files it should produce SEND_MULTIPLE with every uri present, and the single-tail branch should get coverage too. showTimePicker should start at 09:00 when currentValue is null or cannot be parsed. Last, a plain Kotlin lambda passed as onChange to TimeField should be invoked with the picked time.